The CAdES archive timestamp code refers to OIDs through constants named `etsiOid24`, `etsiOid25`, `cadesOid4` and `cadesOid5`. These names do not say which attribute each one is: the archive timestamp v3, or the ATS hash index in its first, v2 or v3 form. That makes the generators and verifiers hard to read and easy to get wrong. The constants should carry names that state the attribute they identify. Encoded output and verification behaviour must stay exactly the same.

In this generator the constructor sets `this.oid` to `CadesOids.etsiOid24`. Both places that build the hash index wrap a `DERSequence` in an `Attribute` keyed by `CadesOids.cadesOid5`. The verifiers look for the index under `etsiOid25`, then `cadesOid4`, then `cadesOid5`, and reaching the last lookup switches to V3 hashing, whether or not it matches. So in practice `etsiOid24` is the archive-time-stamp-v3 attribute, and the other three are the ATS hash index, V2 and V3. I will rename them `archiveTimeStampV3Oid`, `atsHashIndexOid`, `atsHashIndexV2Oid` and `atsHashIndexV3Oid`. The clear names are worth the cost of touching every caller at once. I considered keeping the old names as deprecated aliases, but they would leave two names for each OID.

This is a pure rename. The OID values inside `CadesOids` stay the same, and so does the lookup order in the verifiers. Only the attribute value's DER is hashed, never its type, so the bytes are unaffected either way. Every user has to switch in the same change: this class, `SignatureTimestampGenerator`, `ArchiveTimestampVerifier`, `ArchiveTimestampHash`, and probably other users in the project. A search for the old names should confirm nothing is left. Tests should check that each renamed constant still holds its old dotted string. They should also check that an archive timestamp v3 produced by this class encodes and verifies exactly as before.